Three meal-plan problems need fixing. Deleting a plan can fail without the user ever hearing about it. A failed rename leaves the plan's row showing the new name even though the plan kept its old one. Meal-plan reminders stay active as long as any plan exists, even when none of them is scheduled. Each of these leaves the screen or the notifications out of step with the real state of the plans.

In the delete path, the try/catch sits around `coroutineScope.launch`. That only catches failures in starting the coroutine. An exception thrown inside the `withContext(Dispatchers.IO)` block escapes it, so `mealPlanModificationsListener.onError` never runs. I'm moving the try inside the launched block so IO failures reach the listener. `notifyItemRemoved` and `onOverviewCreated` still run right after launching, as they do now.

For rename, the overview's name is probably updated as the task starts, so it doesn't wait for the task to finish. When `onTaskFinished` gets a failure result, it reports `exceptionInfo` but leaves the overview showing the rejected name. On that branch I'll reset `pendingOverview`'s name from `mealPlan.getDisplayName(context)`. Both may be null, so the reset is guarded. I'll also correct the doc comment about where the overview's name is set.

For reminders, `cancelMealPlanReminders` already says reminders are kept while any plan is still scheduled, but it checks `hasMealPlans()`. That is true whenever the collection is non-empty, so unscheduled plans keep reminders alive. A scheduled plan is one with durations. I'm adding a collection query that returns true when any plan reports `hasDurations()`. Both `cancelMealPlanReminders` and the view model's `updateReminders` will use it, so the two places agree.

Tests should cover four cases. First, a delete whose IO work throws reaches `onError`. Second, a failed rename restores the old name. Third, a collection holding only unscheduled plans deactivates reminders. Fourth, a single scheduled plan keeps them.